The Robolectric starter that drives the app from a steps file lacks several things a real phone does. A script cannot go to the home screen to see the app's launcher icons, or restart the app by tapping its icon once it has finished. It cannot open the system's "Manage space" screen, and it cannot scroll a view into sight. "wait" steps advance the main looper but do not let AsyncTasks finish or draw frames, so background work and animations act differently than on a device. Taps on disabled buttons still fire. Scripted runs should follow the device more closely.

Today the step loop in start() handles "dial" before anything else, then throws "app already finished" whenever the activity stack is empty. Because of that, once the app finishes the script is stuck, with no way to bring it back the way a user would. I'll add two steps that also work ahead of that check. "launch" stands for the home screen: it queries the package manager for the app's own MAIN/LAUNCHER activities, prints each icon's class name and label so the run shows which icons are enabled, and, if the stack is empty, opens the first icon with FLAG_ACTIVITY_NEW_TASK. If the app is still running it only prints the icons. "manage" opens the activity named in the application info's manageSpaceActivityName, which is what the system settings button does. If the app declares none, that name is probably null, and how open() handles that still needs a look.

The current "wait" is a loop of 50 ms idleFor calls with a 5 ms real sleep in between. It never waits for AsyncTask worker threads, so onPostExecute may not have run by the time the next step fires. Nothing is drawn either, so code that depends on onDraw or on frame-driven animation never advances. I'll replace it with a helper that steps in 16 ms frames, roughly a display frame. Each frame first drains the AsyncTask pool, then idles the main looper for the slice, then draws the root view into a reusable bitmap, reallocated only when the root's size changes and skipped when either dimension is zero. At the end it sleeps off any real time still left until the requested total, so plain threads that ignore the looper also get their time.

For the drain I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while it has active threads or queued tasks, sleeping 5 ms and idling the main looper each time so posts reach the main thread as they come. There is a one-minute cap so a task that never finishes cannot hang the run. The cast assumes the executor is a ThreadPoolExecutor, which holds on the platform. Tasks run on SERIAL_EXECUTOR still land in this pool, so they are covered too.

"scroll <idName>" calls requestRectangleOnScreen on the whole view with immediate set, so parent ScrollViews bring it into sight without animating. That matters mostly for screenshots of long forms. Since it reuses find(), an unknown id gives a null view and falls into the error branch. I'm widening that message from "no such text field" to "no such view", because scroll now shares it.

In click(), a disabled view still returns true from isClickable(), and performClick() runs its listener, which a real touch would not. I'll check isEnabled on the first clickable ancestor. If it is disabled, I print a note and return, with no click and no fallthrough to a list-row click. The class comment also needs the new steps listed: scroll, launch, manage.

Tests should check that "launch" after the app finishes reopens the launcher activity, and that it lists icons without opening a second one while the app is running. "manage" should start the declared activity. After a "wait", an AsyncTask's onPostExecute should have run. "scroll" should move an off-screen view into sight. A tap on a disabled button should leave its listener uncalled.